A deep link to the user's point list currently opens nothing, because no deep-link policy covers it. Such links should open the point-list screen, the commerce site's point page shown in the app's web view with the user's session, the same way other my-page and content links reach their screens.

DeepLinkPolicies holds an ordered collection of policy objects. Each policy is configured with an apply block that sets the navigator or intent factory it uses, for example IngredientInfoDeepLinkPolicy with createIngredientInfoIntent. Nothing there handles the point list, so a point-list link is never matched. The screen now exists as PointListActivity, and a PointListPolicy exists in the deeplinkpolicy package. I need to import both and register the policy in the collection, right after the ingredient-info entry, setting its pointListIntent to PointListActivity.IntentFactory(). That follows the pattern the other entries use. Registering it elsewhere or building the intent by hand would not match how the rest of the file works.

I should check how the policies are matched against a link. If the first match wins, the position of the new entry matters, so it must not sit behind a broader policy that would take the link first. The activity probably expects a signed-in session, since the page uses the user's session. A test should confirm that a point-list link resolves to an intent for PointListActivity.